The class that decides where a click on an album list card leads is called AlbumLauncher2. The "2" suffix says nothing about its job and implies a first version that callers might look for. It should get a descriptive name that reflects its role, and every caller should use that name, with no change in behavior.

In StarHorizontalGridView, the item click handler looks up the AlbumItem at the holder's layout position. It then calls AlbumLauncher2.openDetailOrPlayForBodan with the album, "star" as the from value, null play params and "star" as the buy source. The class doc says it routes a card click to a detail page or playback, a playlist, or a promoted app. So I'm naming it for what it launches, AlbumItemLauncher, and keeping it in the same info package. Only the import and the call site change here. The arguments stay exactly as they are.

The same rename has to reach every other caller: AlbumBaseRightFragment, WebSkipFunction, MainActivity, ActionRouter, ChannelPlayListItem and EpgDataItem. AlbumTextHelper2 gets the same treatment as AlbumTextHelper. The TAG string inside the class still reads "AlbumLauncher2". Renaming it is probably harmless, but it could break anyone filtering logs by that tag. A full build is the real check that no reference is left. A test should confirm that clicking a star item still opens the detail page or playback for that album.